The dot collection on each digit grid is a raw, untyped list named `digits`, but it holds dot views and not digits. Every caller has to cast each element, in the panel's tick loop, in the retargeting code, and all through the tests. That is noisy, hides the real element type from the compiler, and the name misleads anyone reading the code. I want the grid's collection to say plainly that it holds dot views, both in its type and its name. Code that walks or inspects the dots should then read cleanly, with no casts, and behave exactly as it does today.

Right now `DigitGrid` declares `digits` as a raw `ArrayList` and fills it with `DotView`s in its constructor. In `ClockPanel`, the per-tick loop uses a raw `Iterator` and casts each element to `DotView` or `View`. It does this to drop dots marked `pending`, to detach every dot from `frameLayout` before building a fresh grid, and to set visibility from `grid.visible`. The retargeting code also casts each element before working out its cell from `gridY * columns + gridX`. The casts are only there because the field is raw, and the name `digits` suggests the list holds digits when it holds dots.

I'll make the field `ArrayList<DotView>` and rename it `dots`. Parameterizing alone would remove the casts. But this field is touched in only a few places, so this is the cheap moment to fix the name as well, rather than keep a misleading name and rename it later. In the panel the iterator becomes `Iterator<DotView>`, and the enhanced for loops iterate `DotView` directly. That drops the casts to `View` for `removeView` and `setVisibility`, and the separate `object` local. Removal through `iterator.remove()` keeps working the same way, and appending a newly faded-in dot becomes `grid.dots.add(dot)`. No logic changes: the pending check, the frame comparison and the visibility rule stay as they are.

`MainTest` reads the field directly, so it has to follow the rename and drop its casts too. Its existing assertions should then pin down that nothing changed. One checks that the minutes grid keeps the same single `DotView` instance and glides it to the far corner. Another checks the invisible-then-visible leading zero and separator, and a third checks the italic relayout shifting the first dot's x. Any other code that reads `digits` probably needs a look too.